FilterToResultsTest has its own private helper for finding a shown TextView by its text under a root view. PickerScreensTest has an identical private copy of the same helper. Two copies of one lookup can drift apart, and a fix to one would silently miss the other. I want a single shared text-lookup used by both test classes. FilterToResultsTest should keep finding the "Location" entry and the "Karim Estates" agency exactly as it does now, and the filter-to-results flow should behave the same afterwards.

FilterToResultsTest defines a private static withText(View, String). It walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string by contentEquals, and it returns null if none matches. The test uses it in five places. It waits for and clicks "Location" on the FilterSearchActivity. It waits for and clicks "Karim Estates" in AddAgencyActivity. It then asserts that "Karim Estates" is shown back on the search screen. PickerScreensTest carries a private withText with the same body: the same isShown check, the same contentEquals comparison, the same recursion over ViewGroup children. Only the visibility differs from this one.

One option is a new shared test-utility class that both tests depend on. That would be cleaner, but it means a new file and touching both tests more deeply. The smaller step is to make PickerScreensTest.withText public and delete the copy here. FilterToResultsTest then calls PickerScreensTest.withText, fully qualified so each call site shows where the helper lives, and imports com.ixrotor.main.location.PickerScreensTest. The class sits in a different package from this test's imports, so the helper has to be public; package-private would not reach it. The drawback is that one test class depends on another. That is probably acceptable for a single static helper, and I can move it to a utility class later if more tests need it.

Behaviour should stay identical, because the two bodies match. The visibility filter still applies, so the await calls still poll until the row is actually shown, and not merely inflated. The isShown assertion after the picker returns still depends on a non-null result. A null would surface as a NullPointerException rather than a clean assertion failure, the same as today. I remove only withText from this file. The chip(RecyclerView, String) helper below it and the answer(...) result-forwarding helper stay. I should also check whether the View, TextView and ViewGroup imports are still used elsewhere in this file before pruning any of them.

No new test is needed, since this is a refactor of test code. The check is that both FilterToResultsTest and PickerScreensTest still pass. In particular, the Location and Karim Estates steps must find their views, and the final set of Karim Estates listings must still match what the search shows.